The temperature probe precision update task stops retrying for good once enough failures have piled up. The retry count is shared by all probes and never goes back to zero. Retries should have a fresh budget after a request gets through or after the task gives up.

The task keeps a static retryCounter shared by every instance and every probe. When the request is not sent, it probably increments the counter and reschedules a new TpUpdatePrecisionTask through TaskTimer while the counter is under the limit. Nothing in this class sets the counter back to zero. Failures therefore add up across unrelated probes and over time. Once the limit is reached, every later failure gives up straight away, even on its first attempt, and a successful send does not clear the earlier failures.

I keep the static counter and its shared scope, and reset it in two places. One is the give-up branch next to the reschedule check. The other is the branch where the request is sent. ChangeProbeResolutionTask uses the same pattern, so it gets the same success-path reset. I also update the field's comment so it says when the counter resets. A test should pin down three things. Retries stop at the limit. A later failure after giving up is retried again. A failure that follows a successful send still gets the full retry budget.